The constructor of PriceRangeBaseBinding names its parameters after a price range: clearPriceButton, maximumPriceEdit, priceLayout and minimumPriceEdit. The fields they fill hold date-filter views. Anyone reading or calling it can easily pass views in the wrong order. The parameter names should match the fields they populate.

Right now the constructor assigns clearPriceButton to clearDateFilter, maximumPriceEdit to fromDateEdit, priceLayout to dateFilterContainer and minimumPriceEdit to toDateEdit. The names suggest a max/min price pair, but the fields are a from/to date pair. Worse, "maximum" maps to "from" and "minimum" maps to "to", which reads backwards. The doc comment already warns that swapped arguments still compile, because both edit texts share a type. With misleading names that swap is an easy mistake to make.

I'll rename the parameters to match the fields: fromDateEdit, dateFilterContainer and toDateEdit. The button parameter becomes clearDateButton, which is close to clearDateFilter. The parameter order and types stay the same, so existing callers still compile and behave as before. Only readability changes. Since three parameter names now shadow field names, those assignments need the explicit "this." qualifier, which they already have. The callers and the layout that supplies these views probably deserve a look, to confirm they already pass the date views in this order. A test could build the binding and check that each field holds the view passed in that position.